The animation queue's public API is misleadingly named. The method that queues a camera animation is called as if it only handles rotation, but the renderer uses it for heading, zoom and tilt alike. The inner helper is called "extend duration", yet it replaces the duration outright. I want names that say what each one does, so callers and future maintainers do not misread the behaviour.

Today `enqueueRotation(kind, durationMs, target)` builds a candidate `Animation` and merges it with any queued animation it overlaps. It is the general entry point: the renderer calls it with kind 2 for heading, 3 for zoom level and 4 for tilt. Inside, the merge paths call `extendDuration` with a value clamped to between 1 and `durationMs * 2`. That method sets `endTime = startTime + extraMs`, so it resets the span from the start rather than adding to the current end. The existing comment even admits the name says "extend" while the value replaces the duration. Both names work against the reader.

I'll rename the public method to `animate` and the helper to `setDuration`, with its parameter called `durationMs`. Behaviour stays exactly the same, and I'll shorten the comment so it no longer needs to excuse the name. I could instead make `extendDuration` really add to the end time, but the merge logic computes a full new duration from the merged span and speed, so adding would be wrong. The three call sites in the renderer need updating to `animate`. Other callers probably exist and still need a look. No new tests are needed beyond checking that a merged animation's end time equals its start plus the clamped duration.